Our Kotlin code reaches resources through the separate ak.im holder classes StringRes, IdRes and LayoutRes, not through the standard generated ak.im.R class. This file, WorkflowManager in ak.im.sdk.manager, still uses StringRes for its approval-management labels and the waiting dialog. It should use the standard R.string references like the other files being moved off the holders. That keeps lookups consistent and lets the holder classes be retired later. Nothing visible should change.

WorkflowManager imports ak.im.StringRes and uses it in two places. approvalManageList builds a category and its AKExternalApp entries from StringRes.approval_manage, approved_by_me, launched_by_me and cc_me. The request method shows a progress dialog with StringRes.waiting. The other files in this sweep, such as FriendRequestActivity, AKCForwardCreator and ManagerSessionTagFragment, move to ak.im.R. Keeping this one on StringRes would leave the codebase split and hold the holder class alive. AppDrawableRes is also imported here, and I leave it unchanged.

I replace the StringRes import with ak.im.R and switch every reference to R.string under the same name. I assume StringRes exposed the same resource ids as R.string, so behaviour stays the same. That assumption needs checking: each of the five names must exist as a string resource in the module, or the build fails. The showPGDialog(R.string.waiting) call also needs a look. FriendRequestActivity passes showPGDialog a resolved string through getString, while this file passes the raw id. So either an Int overload exists or the StringRes constant was typed in a way that fit. R.string ids are Ints, and I need to confirm the call still resolves to the intended overload and does not display a number.

No new logic is added. A compile plus a check is enough. The check should confirm that approvalManageList returns the category with the approval-manage title and the three apps with their expected localized labels, and that the waiting dialog still shows the "waiting" text.